When a user's profile description mentions another user with markup like "[id5|Vera Folk]", the description in the profile's menu should show only the name, "Vera Folk". Tapping that name should open the mentioned user's profile, with its own lists tab and playlists, and close the menu. Today the mention is probably left as raw text, because description links only cover web addresses and e-mails. There is no way to go from a profile to the people its description names. This is job 52, and it needs a test that proves the mentioned profile opens and the menu closes.

Right now `ProfileItemsAdapter` builds the description spannable by wrapping `profile.description` in a `SpannableString` and running `Linkify.addLinks` with `WEB_URLS | EMAIL_ADDRESSES`. It then hands the same spannable to the `TextLinkTouchListener` and to `setDescription`. Nothing in that path knows the `[idN|Name]` form, so a mention probably shows as raw markup and can't be tapped. That is the cause. The fix is to build the spannable with the mention-aware `FormatUtils.linkifyMentions`, passing the holder's host and a click consumer. The touch listener and the displayed text must keep sharing the same spannable object.

For the click target I want to reuse `ProfileFollowConsumer` rather than add a second way of opening profiles. It already binds a request through the holder's navigator, shows a loading dialog while it runs and passes the result on with the screen event. Its data source changes from `userRepository.getUser(userId)` to `prefsStore.loadProfile(userId)`, followed by two further calls whose purpose is unclear from their names. I'm inferring the reason: opening from a bare id should produce a full profile whose lists tab shows that user's own playlists. The test checks exactly that. I still need to check where the menu dialog builds its description header and make sure it goes through the same linkify path. The test expects the dialog to close when the mention is clicked, so that dismissal also needs confirming.

Edge cases matter here. There must be exactly one clickable span starting at "Vera", so the markup must not leave extra spans or stray brackets behind. Ordinary web and e-mail links were linkified before this change. I need to look at whether `linkifyMentions` still covers them or whether I'm dropping them. The null check on `profile.description` stays as it is.

In the test, the sign-in, feed-tab and author-tap steps repeat in `postAuthorOpensProfileWithWall`. I'll move them into an `openFeedAuthor(name)` helper. The new test opens Boris Jazz's profile and waits for "Jazz after hours". It clicks "Follow" to bring up the menu and finds the "Plays with Vera Folk" text. It asserts a single `ClickableSpan` from "Vera" onward and clicks it. Then it pins three things: "Folk at dawn" appears, "Jazz after hours" is gone, and the menu is no longer showing.